Wherever a user's friend-add policy is checked in PhoneContactActivity and similar screens, the code compares allowType against bare 0, 1 and 2. Readers have to lean on comments to know what each number means. The checks should name the SDK's own policy values so they read clearly and stay tied to the SDK's definitions.

In PhoneContactActivity the getUsersInfo callback reads v2TIMUserFullInfo.getAllowType(). A value of 1 opens addBuddyDialog so the user can write a message. A value of 0 calls addFriend at once with the fixed "来自于Android手机联系人" wording. A value of 2 only toasts a refusal, and any other value does nothing. The numbers carry meaning only through the nearby comment. If that comment drifts, or someone misremembers the order, a branch can end up on the wrong policy.

I'll compare against the V2TIMUserFullInfo constants V2TIM_FRIEND_NEED_CONFIRM, V2TIM_FRIEND_ALLOW_ANY and V2TIM_FRIEND_DENY_ANY instead. That class is already the type in use here, so this probably needs no new import. Local constants would just repeat the SDK's values. Behaviour has to stay identical: the same three branches, the same order, and unknown values ignored. The same pattern shows up in the other add-friend screens. Other SDK calls that take bare ints, such as checkFriend's type or getGroupMemberList's filter, should get the same treatment. A test should feed each allowType and check dialog, addFriend, toast, and no-op for an unknown value.